The sign-up screen, and several other composable screens, import Compose's `Modifier` under the alias `FillElement` and then declare values such as `fillMaxSize` and `fillMaxWidth` with that alias as their type. The name suggests a dedicated fill-element class, but the values are plain modifiers that get padded, chained with `then` and passed into text and layout calls. Readers are misled about what these values are. I want every such type to read as `Modifier` under its real name, with no change to layout or behaviour, so the screens are easier to follow and review.

Right now this file imports `androidx.compose.ui.Modifier as FillElement`. It uses the alias only as the declared type of local values taken from `androidx.compose.foundation.layout.d_2.c` and `d_2.a`. Those values go into `c_2.e` with the padding values, into `modifier.then(...)`, and as the modifier argument of `h3_2.b` for the title. All of these treat them as ordinary `Modifier`s. The alias is only a type annotation, so the compiled code is the same either way. The only harm is that a reader looks for a `FillElement` class that does not exist and wonders whether these are special fill elements rather than modifiers.

The fix is to import `Modifier` under its real name and write `Modifier` in the four declarations: the two `fillMaxSize` values and the two `fillMaxWidth` values. I could instead drop the explicit types and let inference work. But `d_2.c` and `d_2.a` have unclear names, and the stated type is the main hint that they are modifiers, so I keep the annotations. Renaming the alias to something else would keep the indirection for no gain.

The same alias appears in the section header, the consultation UI lambda, the form lambda, the budget-range content lambda and the video/nav screen lambda. These need the same edit so the codebase does not mix both spellings. The nav screen also uses `as` aliases for its destinations: `StartNavItem`, `ToggleNavItem`, `EndNavItem` and `BottomNavItem`. Those should become `HomeDestination.home`, `ConsultationsDestination.consultations`, `AccountDestination.account` and `NavDestination`, and the comment that lists the allowed items needs the same update. Before removing the alias, I need to check that no file already imports another `Modifier`, or declares a local named `Modifier`, that would clash with the plain import. This file already refers to `Y.p.Companion` through a qualified name, so it probably has no conflict.

One odd spot stays as it is. A bare `modifier.then(fillMaxSize)` discards its result, and a comment already notes this. Because the change is purely about names, tests only need to confirm that nothing moved. The project should still compile. The sign-up screen should render its title across the full width, and its content should fill the screen with the given padding, exactly as before.